The binding classes behind the fragments have numbered names like BuyItemsBinding3 and CardItemBinding3, which match neither their layouts nor their role. Give each binding a name derived from its layout, so readers can tell which screen a binding belongs to and find it easily.

BoostItemsFragment inflates R.layout.fragment_buy_items, but its binding type is BuyItemsBinding3. The concrete subclass is BuyItemsBinding4. Those numbered names say nothing about the layout, and they probably collide in meaning with other numbered bindings such as CardItemBinding3 and CardTextBinding2. The abstract base for fragment_buy_items becomes FragmentBuyItemsBinding, and the implementation becomes FragmentBuyItemsBindingImpl. That follows the usual data-binding convention of naming a binding after its layout file, with an Impl suffix for the concrete class.

In this fragment only the import and the BaseFragment2 type argument change. The layoutId and the view model stay the same. The same rename applies to the bindings used by TopHeaderLiveFragment, BuyCoinsFragment and VrFeatureFragment. Any other place that refers to the old names, including the mapper that instantiates the Impl class, still needs a check, and I probably want to grep for leftovers. A build, plus a smoke test that each fragment inflates and binds its view model, is enough to confirm that nothing points at a stale class.